The shared chat scroll listener no longer builds against the renamed classes around it. The search fragment it serves as its second host now lives under a new package with different casing, and the chat fragment exposes its message list adapter through a differently named accessor. The listener needs to follow those names so both the chat screen and the search screen keep their scroll behaviour unchanged.

ChatScrollListener is shared by two hosts. For kind 0 it casts host to ChatFragment and asks it for the MessageListAdapter through getMessageListAdapter. For any other kind it casts host to search.AOLSearchFragment and reads its adapter field, throwing an uninitialized-property error when that field is null. Both hosts have been reworked elsewhere. The search fragment is now app.contacts.AolSearchFragment, and ChatFragment's adapter getter is now called getChatViewModel. The name is unclear for something typed as MessageListAdapter, but it is the accessor I have to use. So the import, the cast and the class doc comment must move to AolSearchFragment, and the kind-0 branch must call the new getter.

I keep the logic exactly as it is: the kind dispatch, the null check on the search adapter, and the scrolling flag derived from scrollState != 0. This is a rename follow-up, not a behaviour change. I still need to confirm that AolSearchFragment keeps a reachable adapter field, and that getChatViewModel really returns a MessageListAdapter. A test should check that a non-zero kind reads the adapter from AolSearchFragment, that kind 0 gets it from ChatFragment, and that a null search adapter still throws.